Several of our public interface and annotation declarations spell out modifiers that Java already implies. Examples are `public abstract interface Configuration`, `public abstract @interface EventHandler`, and members declared `public abstract`. This redundant form is noisy, draws IDE and linter warnings, and reads unlike ordinary Java. We want these declarations written in the idiomatic minimal form: interfaces and annotation types without `abstract`, and their members without `public abstract`. Behaviour, signatures and annotations must stay exactly the same, so callers and implementors are unaffected.

Right now `Configuration` is declared `public abstract interface` and extends `ConfigurationSection`. Each of its methods carries `public abstract`: `addDefault`, both `addDefaults` overloads, `setDefaults`, `getDefaults` and `options`. In Java an interface is implicitly abstract, and its non-default, non-static methods are implicitly public and abstract. So those keywords change nothing in the compiled type; they only add clutter. The same pattern shows up in `ConfigurationSection`, `ConfigurationSerializable`, and the annotation types `SerializableAs` and `EventHandler`, where annotation elements are implicitly public abstract too.

I'll strip the redundant modifiers and leave everything else alone. That means keeping `@NotNull` and `@Nullable` in place, keeping `@Override` on `addDefault`, keeping the `default` values on `EventHandler`'s `priority` and `receiveCanceled`, and keeping the Javadoc. The interface keeps `public`, because at the top level that one is not implied. Dropping it would make the type package-private. I'm choosing to remove modifiers rather than suppress the warnings, because suppression leaves the non-idiomatic text in the source.

One edge case is `@Override` on a member whose `public abstract` is gone. That still compiles, since the method still overrides `ConfigurationSection.addDefault` with an identical signature. Other declarations in the project may use the same redundant form, and they probably deserve a sweep at the same time. No behavioural test is needed. The checks are that the project compiles, that implementors of `Configuration` and `ConfigurationSerializable` still build, and that reflection on `EventHandler` and `SerializableAs` at runtime still sees the same retention, targets and defaults.